Ad templates still take the older ad data object, while the rest of the SDK now passes around the shared base ad type. This keeps the two data paths apart and forces templates to read title, description and call-to-action from a separate details object. Worse, when the call-to-action text or the package name is missing, the fallback path dereferences a null value and crashes instead of showing the default label. Templates should accept the shared ad directly, read their text from its content info, and show the default wording when fields are absent.

Today `AdTemplate` holds an `AdData2` and its constructor takes one. `setCtaText` reads `adData.details`, an `AdDetails`, for `ctaText` and `downloadUrl`. `bindText` reads `details.getTitle()` and `getDescription()` and also asks the `AdContent` view of the data for an `AdTextInfo`. Subclasses such as `ButtonTakeover` pass an `AdData2` through, and end cards built on it, such as `InterstitialEndCard`, take an `AdContent`. Everywhere else, ad state, click reporting and image loading now live on `BaseAd`, whose content is an `AdContentInfo` exposed as `adData`. Templates are the last place that still needs the parallel object.

The null handling in `setCtaText` is plainly broken. When `ctaText` is null, the code casts that null through `Object` to `LazyText` and calls `resolve()` on it. The cast succeeds, but the call is a guaranteed NullPointerException. The `downloadUrl` branch does the same thing. So any ad without a call-to-action crashes the template instead of falling through to `R.string.dalmeria_ad_cta_default`. I'll replace both fallbacks with an empty string and write it back into the info object. That keeps the caching shape of the old code, and `TextUtils.isEmpty` then routes it to the default label.

I'm switching the field and constructor type to `BaseAd` rather than adding an adapter from `BaseAd` to `AdData2`. `BaseAd` is gaining `AdContent`, so `getTextInfo()` returns its own `AdContentInfo`, and it gains `onViewClicked`, `requestImage` and `loadIcon`. With that, the `AdContent content = adData` assignments in `bindText` still compile, and templates can call ad methods directly. An adapter would keep two sources of truth for the same text. Because `getTextInfo()` now returns the same `adData.adData`, the first and second arguments to `ReportConstants.choose` are the same object's fields. That is harmless, and the existing null checks on `content` and `info` stay as they are.

The field mapping needs care. `ctaText` maps to `callToAction`, and the second CTA check now reads `packageName`. I'm keeping the local name `downloadUrl` for now, though it reads oddly. Title and description map to the plain `title` and `description` fields. One edge case is `adData.adData` being null. `setCtaText` dereferences it without a check, as it did with `details`, so I should confirm `BaseAd` always receives non-null data. Writing an empty string back into `callToAction` or `packageName` mutates the shared content info. Other readers then see "" instead of null, which I believe is acceptable but is worth a glance.

Other code has to move with this. `ButtonTakeover` and `InterstitialEndCard` change their constructors to `BaseAd` and use the renamed members: `countDown`, `disabled`, `recordSlot`, `container`, `ctaButton`, `show`, `bindText`. I need to check that `BaseAd` really provides `recordSlot` and whatever else subclasses call on `adData`. The layout listener class used in `show` is now `LayoutListener`, so that reference has to follow. The unused imports of `AdDetails`, `AdTextInfo` and `LazyText` go away. Any other template subclass or factory that still constructs templates with `AdData2` also needs updating.

A test should build a template over a `BaseAd` whose content has a null `callToAction` and a null `packageName`. It should assert that the CTA view shows the default CTA string without throwing, and that both fields become "". A second case should cover a non-empty `callToAction` and check that it is displayed. For `bindText`, a test should confirm the title and description come from the content info, and probably that the default title and description strings appear when those fields are empty.